Contact-person details for main distributors break when they contain an apostrophe. A name like O'Brien, or an email or phone value with a single quote, produces a malformed SQL statement. Inserts and updates then fail, and updates or deletes that look a record up by contact name do not match. Such values should be stored and matched exactly as entered, using the same string-building methods callers already use. Real names often contain apostrophes, so today some distributors cannot be saved or edited at all.

Every method in MainDistributorDetailRepository builds a SQL string by concatenation and wraps each text value in single quotes. That covers the contact name, phone and email in Insert and both Update overloads, the new value in UpdateUsername, UpdatePhone and UpdateEmail, and the condition in the name-based WHERE clauses and DeleteByUser. Values go in raw. When one of them contains a single quote, the literal ends early and the rest of the value turns into stray SQL text, so the statement errors out or means something other than what was intended.

The standard fix for a single-quoted SQL literal is to double each embedded quote. I'll add a small private static helper that does this and route every interpolated text value through it. The better long-term answer is prepared statements with bound parameters. But these methods return a finished SQL string for someone else to execute, so moving to parameters would change the contract for every caller, and those callers still need a look. Escaping inside the builders fixes the problem without touching that contract.

Some values are left alone. maindistributorId is an int, and the first Update overload runs condition through Integer.parseInt before using it, so neither can carry a quote. The second Update overload puts condition into the WHERE clause as a raw string, so that one does get escaped. I'll make the helper return null for null input, so the concatenation still produces the text 'null' exactly as it does now. This keeps the fix from changing any current behaviour for missing values. Delete and DeleteByMainDistributor are probably id-based, but I should check them.

There are a couple of edge cases. Escaping only fixes the statement if the database honours doubled quotes inside literals, which standard SQL does. Whether backslashes get special treatment depends on the database and its settings, so a value containing a backslash may still need attention later. The name-based lookups have to escape condition the same way the stored value was escaped. Then a record saved as O'Brien can still be found, updated and deleted by that name. Escaping is applied once, at the point of building the string, so nothing gets escaped twice.

Tests should check that Insert with a name containing an apostrophe produces the quote doubled inside the literal, and the same for phone and email. UpdateUsername should escape both the new value and the condition. Null arguments should still produce 'null'. The integer-id Update should produce the same output as before for a numeric condition. A round-trip test against a real database would confirm that the stored value equals the input and that DeleteByUser removes it.